Presenters switch to the main thread through a helper imported from an internal ML Kit package, called by an unclear name (z_2.o). This ties UI code to a third-party library's internals. Callers should use a helper that belongs to the app, with a readable name, and keep the same behaviour.

In AllPaymentsPresenter, the business-account flow collector calls z_2.o to wrap viewState.setContentVisible, which shows content only when the account status is ACTIVE. Many other presenters and helpers use the same call, either directly or aliased as withMainContext. The helper sits under com.google.android.gms.internal.mlkit_common. That package is internal to the library, so it can probably change or disappear in any dependency update, and the name z_2.o says nothing about what it does. I am pointing every caller at UiHelpers.withMainContext in app.util4. Files that already alias to withMainContext only need the import changed. Files that call z_2.o directly get the import and the call site renamed. Fully qualified call sites, such as those in HomePresenter and ExchangeRatesPresenter, also need updating.

I am not rewriting each site to a raw withContext(Dispatchers.Main). One named helper keeps the main-thread switch in a single place and the call sites short. The behaviour has to stay the same. The block must run on the main context and must not run if the coroutine is cancelled first, for example during the delays before showPageHint or openLink. Before I trust it, I still need to check that UiHelpers.withMainContext really dispatches to the main thread. A test should pin that down: after a collect on an IO scope, setContentVisible runs on the main thread with true only for ACTIVE accounts. Once everything is moved, I should also look for any remaining z_2 references.